The base activity and fragment classes now expose the view binding and the analytics screen name as Kotlin properties, not getter methods. The calendar write screen still calls the old binding getter everywhere and still overrides the old screen-name method, so it no longer builds against the base.

Please bring this screen in line with the new base API. Behaviour must not change: the screen name must still be "일정표_작성" for a new post and "일정표_수정" for an edit, and the date, class, sticker, map and homepage handling must work as before.

The calendar write activity reaches every view through getBinding(). That covers the date button and its yyyy-MM-dd tag, the class selector whose tag holds the all-classes Boolean, the sticker grid tag, the map icon with its keyed lat/lng tags and plain address tag, the address label, the subject and content fields, and the homepage include. It also declares `public override fun getTrackScreenName()`, which returns a name based on calendarItem.isNewPost(). Both rely on the base class offering those two members as functions.

The base hierarchy is moving to Kotlin properties: a `binding` property, and `trackScreenName` as an overridable val. Probably the shared base was rewritten or restructured, since the same switch is happening across many screens at once. Once the base declares `val binding`, Kotlin code has to use property syntax. Overriding a val with a function isn't allowed either, so the screen-name override has to become `override val trackScreenName: String` with a getter.

I'm keeping the screen name as a computed getter, not an initialized val. calendarItem gets replaced during onCreate, from saved state or the intent extra, and isNewPost() depends on which item is loaded. A stored value would be fixed at construction, before the item is known, and could report the wrong name. Keeping the existing body inside `get()` keeps the result tied to the current item on every read. I'm dropping the explicit `public` modifier. The override should just follow the visibility the base property declares, and I'll confirm that the base really declares it the way callers expect. SomethingWriteActivity reads `activity.trackScreenName` directly.

The binding rewrite is mechanical, but I need to make sure this activity gets its typed binding without a cast. SomethingWriteActivity used to keep a private `binding` that cast getBinding() to its concrete type, and that shadow is being removed. So the base probably exposes the binding with the generic binding type. If so, every `binding.imgPickMap`, `binding.includeHomepage.layoutHomePage` and similar access here resolves as before. If instead this class had been relying on a local cast of its own, that needs a look. The identity checks in onClick (`v === binding.btnSelectDay`, layoutSelectClass, layoutPickMap) keep the same meaning, because the property returns the same inflated views.

Edge cases stay as they are, and I'm not adding behaviour. fillModelFromUi still casts the class-selector tag to Boolean, which depends on onCreate setting it to false before any click. It still reads the date tag only when the button text is non-empty. It still copies location only when both the address tag and the latitude tag are present. The homepage confirmation still uses the layout's tag as a one-time guard. The only thing that changes is how these tags and views are reached. Other subclasses are changing in step: ConsBoardList, ConsBoardDetail, KBrowser, RollBookMain, EducationList, QrAttdSetting, AlarmCenterAdapter and ImageSettingFragment. Any remaining caller of getTrackScreenName() or getBinding() elsewhere also needs converting, or the build breaks.

For tests, I want to pin trackScreenName to "일정표_작성" when calendarItem is a new post and "일정표_수정" when it isn't, and check that it follows calendarItem after the item is replaced. Beyond that, a save-path test should cover the following. After a simulated map result the model gets lat, lng and address_summary from the tags. A selected date ends up in date_event. Toggling a sticker sets it or clears it to null. With all classes selected, classes_to is null. Those checks show the binding access still reaches the same views.